On a freshly created dashboard air gauge, the pointer and the highlighted arc start at 225 degrees, even though the scale itself starts at 154 degrees with the default settings. Before any value is set, the gauge should show the pointer at the start of the scale, with the effect arc covering the whole range from there to the end. Drawing should also leave the canvas state balanced for whatever draws after it.

The field `currentAngle` is initialised from `arcStart` when it is declared. At that point `arcStart` still holds its default of 225, because `init` only sets `arcStart = startAngle` later. With the default start of 154 and end of 386, the pointer therefore begins at 225. The erase sweep `arcEnd - currentAngle` comes out as 161 instead of 232, so the gauge draws wrong until something moves the angle. I could reorder the field declarations, but how `init` interacts with later property initialisers is easy to break again. Assigning `currentAngle = arcStart` inside `init`, right after `arcStart` is set from `startAngle`, is explicit and stays correct if `startAngle` comes from attributes. I'll replace the comments that describe the 225 behaviour with ones that state the intended start.

In the same draw routine, the effect arc ends with a single `canvas.restore()`. The drawing probably pushes two states, likely a layer for the xfermode plus a save around the 154 rotation. I need to confirm that the save count really is two before I add a second restore, because an extra restore would throw. The sweep clamp to 0..360 stays as it is. A test should check that a new view with default attributes reports `currentAngle` equal to `arcStart`, and an initial sweep of `arcEnd - arcStart`. It should also check that the canvas save count after drawing matches the count before.